The artist detail screen's action handler is hard to read and maintain. Expanding the app bar, launching work in the screen's coroutine scope, and reading the current song sort all go through short, unclear names and a default-argument wrapper. The code should say plainly what it does, using the standard AndroidX and coroutines calls and reading the sort value directly. Behaviour must not change: scroll-to-top still expands the bar, and choosing a sort still flags loading only when the sort actually differs.

Today `ArtistDetailActions` dispatches on a kind. The scroll-to-top branch calls `appBarLayout.f(true, true, true)` and then `MediaItemUtils.scrollToTop`. The song branch and the sort branch both start a coroutine through `BuildersKt.launch$default(androidx.lifecycle.t0_2.e(this$0.u()), null, null, ..., 3)`. The sort branch first sets `isLoading` by comparing `sortId` with `MusicRepository2.currentGenreQuery.state.getValue()`. None of these names tell a reader what is happening. That matters most in the sort branch, where `MediaUriContinuation` saves the choice to `MusicSettings.sortBy` and the song list follows it through `currentGenreQuery`.

I plan to use the calls these names most probably stand for. The bar call becomes `setExpanded(true, true)`, meaning expand with animation. I still need to check that the two-argument form treats the third flag the same way the current call does. The helper `u()` is probably the view lifecycle owner, so the scope becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. A mask of 3 probably means both context and start take their defaults, so the direct `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that over keeping the default wrapper, because it removes the magic mask. Reading `currentGenreQuery.getValue()` directly assumes the query exposes its value itself rather than through `state`, and its declaration still needs a look.

The comparison itself stays `!=`, so reselecting the same sort must still leave `isLoading` false. Tests should pin three things: a scroll-to-top expands the app bar, a new sort sets loading while the same sort does not, and launched work is tied to the view's lifecycle.